On the recognition result screen, the pager of found artworks does not come out at its intended size. Each page should be 76% of the screen width and 170 px taller than that. The height is currently wrong, so results look cramped or misproportioned and need fixing.

In initContentView, initViews() runs before mPagerItemWidth and mPaddingPixel are computed from ScreenUtil.getScreenWidth. Those fields are probably still zero when initViews reads them, so the view pager's layout params get a height of only the 170 px offset. The side padding also falls back to the 75dp default, which the comment says onPageSelected uses when mPaddingPixel is zero or negative. The fix is an ordering change. initViews moves after both field assignments, and initData stays first. Making initViews compute the sizes itself would also work, but other code may read these fields, so I keep the computation where it is. I still need to check that nothing in initViews depends on something set only after it.

A test should launch the activity with one recognition result and assert that viewpagerResult's layout height equals (int)(screenWidth * 0.76) + 170.